CityStore and the classes around it call their collection, string, result and equality helpers through packages and members with opaque names, such as f5.Result, g5.CollectionsKt, r5.Intrinsics, z5.StringsKt, and methods like F, p, y0, W or A. Nobody can tell at a glance what a city-name check, a list copy or a JSON parse fallback does, which makes reviewing and changing city selection, recent cities and sea-spot logic error-prone. These calls should go through the standard Kotlin library under its usual names, with behaviour unchanged: same defaults, same fallbacks on bad stored JSON, same selection rules.

CityStore holds no state. Most of its methods read or write PrefStore keys like tq9_cities, tq9_recent_cities, tq9_selected_city and tq9_hidden_default_recent. It leans on helper calls whose names are unclear: StringsKt.F with an extra 2 and a null, StringsKt.p, StringsKt.y0, CollectionsKt.k, W, X, A, Y, i and p, SetsKt.d and b, Intrinsics.a, and a Result.a / Result.c / ResultKt.a trio around each JSONArray parse. The comments and call sites show what each one is meant to do. F tests whether a city name contains a substring. p guards blank input. y0 trims. A takes the first element. W copies into a mutable list. Intrinsics.a compares location ids.

I want every such call to name the stock Kotlin function it stands for. That means contains, isBlank, trim, endsWith, mutableListOf, listOf, toMutableList, toMutableSet, toSet, first, setOf, emptySet, collectionSizeOrDefault and Intrinsics.areEqual, imported from kotlin, kotlin.collections, kotlin.text and kotlin.jvm.internal. I am keeping the existing static-call shape instead of rewriting each method as idiomatic Java streams or plain String.contains. The branching in ensureSelectedCity, dedupeCities and selectCity is intricate, and a straight one-for-one rename keeps each control path exactly where it is, so a review only has to check names, not logic.

The Result handling needs the most care. The current code wraps the parsed JSONArray with Result.a, wraps a caught Throwable with Result.a(ResultKt.a(e)), and asks Result.c whether it holds a failure. In the standard library a Result is just the boxed value or a Result.Failure carrying the exception. So the success path stores the JSONArray directly, the catch stores ResultKt.createFailure(e), and the check becomes instanceof Result.Failure. getCities, getRecentCities and getHiddenDefaultRecent must still fall back the same way: an unparseable array gives null, and from there the default list or an empty set.

There are some overload and edge points. trim has both CharSequence and String variants, so I cast to CharSequence to get the one that returns a CharSequence I then toString. contains and endsWith take an ignoreCase argument, and I pass false explicitly. That keeps case-sensitive matching, which only matters in principle for these Chinese names and suffixes. The ids comparison in ensureSelectedCity still converts the collected ids with toSet and compares against presetCityIds, so ordering and duplicates do not matter. first is still only reached on lists that the surrounding code keeps non-empty: dedupeCities and removeCity substitute the default city list when nothing is left.

The same renaming has to go through the neighbouring classes that share these helpers. AlmanacAdvisor uses firstOrNull, toIntOrNull, indexOf and drop. MineFragment returns Unit.INSTANCE from its dialog callbacks and uses StringsKt for blank checks and trimming URLs. NoteRepository has the same parse-or-failure pattern, including pulling the exception out of a Result.Failure for date formatting. The build also has to resolve the Kotlin standard library for these imports, which probably still needs a look in the project setup. Other users of the old helper packages will need the same treatment.

Tests should pin behaviour rather than names. getCities with blank, valid and malformed stored JSON should return the default city, the parsed list, and the default again. The preset-id collapse in ensureSelectedCity should keep the selected city and write tq9_selected_city. normalizeCityName should keep names already ending in a suffix such as 市 or 自治州, and blank input should give the default city's name. getHiddenDefaultRecent should drop blank entries and survive bad JSON. The district and sea-name lookups should keep their first-match order.